In the weekly selection list's view holder, the bind logic keeps a local index named `adapterPosition`. That name is misleading: the value is the position with the adapter's header count subtracted, so it is a data-item index, not an adapter position. Readers easily mix it up with the adapter's own positions. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Today the binding code in WeeklySelectionViewHolder takes `position`, subtracts `ownerAdapter.getHeaderCount()`, and stores the result in `adapterPosition`. When that value is 0, it shows `mRlCricleCategory` with the category title and hides `mViewTop`. Otherwise it calls `ownerAdapter.getItem(adapterPosition - 1)` twice, once for the instanceof check and once for the cast, and compares categories with the previous item. The comment above it already says the index is among data items with headers removed, yet the variable name suggests an adapter position. That invites someone to feed it to position-based APIs or to add `headerCount` a second time.

I'll rename the variable to `dataPosition` and update all three uses. It is tempting to also fold the duplicate `getItem` call into a single lookup, but I'll keep this a pure rename so the change is trivially reviewable. I still want to confirm that `getItem` on the owner adapter expects a data index rather than an adapter position, because the rename makes that assumption explicit. A test should pin down that behaviour is unchanged. With a nonzero header count, the first data item shows the category header with no top divider. A later item compares its category against the item one data index before it.